IdentityLoader still compiles against the project's own loader abstractions: Priority, DataFetcher, ObjectKey, DataSource, Options, and a ModelRegistry-based factory. The surrounding loaders are moving onto Glide's model-loading API, so this loader needs to plug into Glide's registry the same way, with unchanged behavior.

Right now IdentityLoader imports Priority, DataFetcher, ObjectKey, DataSource and Options from the project's own auth packages. Its factory's build takes a ModelRegistry and returns the shared IdentityLoader.getInstance(). Those types come from the in-house abstraction. The neighbouring loaders (UriLoader, HttpUriLoader) are being switched onto Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. So this class has to follow, or it won't satisfy the interfaces it implements. I'll point the imports at Glide's equivalents and change the build parameter type to MultiModelLoaderFactory. The factory should keep returning the singleton rather than constructing a new loader. Because Glide's ModelLoader and ModelLoaderFactory come from explicit imports, the same-package versions are probably no longer needed.

The rest of the class's body still needs a look. Its fetcher's method signatures and its use of DataSource, Priority and ObjectKey must match what Glide's DataFetcher and LoadData expect. A test should check two things. First, build hands back the same instance returned by getInstance(). Second, loading a model through the Glide registry delivers that exact model object as the data.